When the adapter on a LuffyRecyclerView is replaced, the old adapter keeps a data observer that points back at the view. Later notifyDataSetChanged calls on that discarded adapter still reset the automatic load-more latch and refresh the prompt view, as if the current adapter had changed. Swapping adapters should cut that link, so only the adapter currently attached drives this state.

Right now setAdapterInternal registers an anonymous AdapterDataObserver on every adapter it receives and never keeps a reference to it. Its onChanged clears isAutomaticLoadingMore and calls updatePromptViewStatus. Because nothing unregisters it, each earlier adapter stays subscribed after a swap. A full change on an adapter the view no longer shows can release the load-more latch while a load is in flight, and the prompt view updates in response to stale data. The old adapter also keeps the view reachable through the observer, which probably retains it longer than intended.

I'll keep the observer in a field, mDataObserver. Before assigning the new adapter, I'll unregister that observer from the previous mAdapter if both are non-null. Then I'll create and register a fresh observer on the new one. The null check matters because setAdapterInternal can be called with null: that path still detaches the old observer and then returns early, leaving the stale field in place, which is harmless. A test should attach adapter A, then adapter B. It should call notifyDataSetChanged on A and check that the latch and prompt stay untouched, then do the same on B and check that they update.